The conditional rule resolver still works on our own request-node type, while the rest of the rule classes are moving to Jackson's tree model. Rule documents are parsed with Jackson, so this resolver cannot be built from the same tree as its siblings. It also overrides the old resolve entry point rather than the new validate one that the other rules use. The resolver should accept Jackson nodes and keep the same behaviour: reference lookup, parameter merging, branch matching and filtering of pattern messages. That way conditional rules keep working alongside the other migrated rules.

Right now ConditionalResolver builds one Branch per element of its request array. Each branch reads an optional string reference field and resolves it through ResourceResolver.lookup to a RuleContext. It then merges the parameters from that context with the branch's own; the context's values win. matches() compares each expected parameter only against request fields that are present and are strings. In resolve, the matching branches' handlers run, and any Message2 whose key equals RuleType2.PLACEHOLDER.getKey() is dropped from the result. All of this is written against Request3 and NodeType, with getField, hasField and getElement.

The need comes from the other rule classes. PatternRequest, MinimumRule and MessageCollector now take a com.fasterxml.jackson.databind.JsonNode in their constructors. They build RuleContext from getSession().getName() and the parent's getBaseUri(), and they call applyLocation(getSession().getCode()). Because this class shares AbstractRequest and CallRouter with them, it has to change the same way or it will not fit the new constructor and method signatures. I will change the constructor, Branch, mergeParams, readParams, lookupValue and matches to use JsonNode. The accessors map directly: getField and getElement become get, hasField becomes has, and NodeType becomes JsonNodeType. The logger moves to Logger2 and LoggerFactory2.getLogger, the resolve override becomes validate, and the handler call inside it becomes branch.handler.validate as well.

I am keeping this a direct one-to-one mapping. The other option is to wrap Jackson nodes in a Request3 adapter, which would leave this class untouched. That would give us two tree models to keep in sync, and the sibling rules have already dropped the old type. I will keep the obscured field-name lookups exactly as they are and only switch the accessor they feed. Their strings stay untouched.

The null checks need care. Jackson's get(String) returns null for a missing field, and get(int) returns null when the index is out of range. It does not return a MissingNode, which path() does. So the existing checks stay correct: key != null, with != null && with.isObject(), head == null, target == null, and prefix != null in matches. A reference that is not a string still yields null params, and mergeParams then falls back to an empty map. A value array with any size other than one still gives no value. In matches, a field that is missing or not a string is still skipped rather than failing the branch.

Some renamed collaborators need checking. The reference key now comes from RuleType2.RESOLVER.getName(), and the filtered message key from RuleType2.PATTERN.getName(). I need to confirm these give the same strings as REFERENCE.getKey() and PLACEHOLDER.getKey() did. If they differ, references stop resolving or pattern messages stop being filtered, without any error. ResourceResolver.resolveRoute(...).node has to return the referenced RuleContext, as lookup(...).context did. The validate signature has to match the abstract method in AbstractRequest. The constructors of RuleContext and Branch also have to agree with the new argument order.

Tests should build conditional schemas as Jackson trees and cover several cases. A branch matches when its string parameters are equal. A branch is skipped when a present string field differs. Fields that are missing or not strings are ignored. A referenced context's parameters override the branch's own values. A reference that is not a string is ignored. A parameter whose value is not an array with exactly one string is left out. Finally, messages keyed by the pattern rule name are removed from the validate result.